The post main screen has several rough edges around circles. When loading circles fails, the loading indicator keeps spinning and the user gets no feedback. After saving a circle arrangement, the shown list can drift from the server's copy. Opening the circle switcher hides the search bar and swaps icons, but the circle panel itself may stay hidden. A broadcast receiver outlives the fragment's view.

Right now `loadErrorListener.onErrorResponse` does nothing. A failed Volley request leaves `loadingBar` visible and tells the user nothing. I'll hide `loadingBar`, guarding against null since the view may not be inflated, and show a short "加载失败" toast through `YUIApplication.long2ShortToast`, the same way the rest of the file reports messages. In the save-success path, the code shows "保存成功" and then adjusts `myCategoryTipText` from local `otherCircles`. I'll call `loadCircles()` there so the list is fetched again and matches the server. Loading again costs one extra request, but it is simpler and more dependable than trying to rebuild local state by hand. The click handler that shows `switchCircleFoldIcon` never makes `switchCircleLayout` visible, so I'll set that too.

`circleReceiver` is registered on the activity, and I can't find where it is unregistered. I'll override `onDestroyView` to unregister it and null it out, then call super. I should check where it is registered. If that happens outside `onCreateView`, recreating the view could skip registration, or unregistering could leave the fragment deaf. A test should check three things: the loading bar hides on error, a save triggers a reload, and rotating or leaving the screen does not leak the receiver.